The graph leaves points unset whenever the value list is as long as the step count, or once x passes xmax, so the coordinate array ends up with empty entries. Every point is also drawn red, whatever colour was chosen. Every value should be plotted, in the chosen colour.

Right now the fill loop in the method containing this code has three guards: x <= xmax, i < vrtx.size(), and vrtx.size() < m_vrtx_size. pnt_verts is sized to vrtx.size(). If the list has reached m_vrtx_size entries, the loop body never runs, and all of pnt_verts stays null before setCoordinates is called. Even when the list is shorter, accumulating x by step can stop the loop before i reaches the end, which leaves trailing nulls.

Clipping to the step count would not help, because the array would still hold nulls past the cut. So I make the loop write exactly one point per entry and let x run past xmax. An empty list just gives an empty array. Non-Float entries will still fail on the cast.

The colour call should use colr instead of the hard-coded red. I still need to check how colr is set, and that graph was built with at least vrtx.size() vertices.

A test should cover a list longer than the step count. It should check that every coordinate is non-null, that point i sits at xmin plus i times step, and that each vertex colour equals colr.